The image/video row binder in the file manager no longer builds. It refers to a click-listener type and a selectable-item package that do not resolve, and to a position helper. The file manager lists need to compile again and keep reporting taps and ticks to the screen.

Today `ImageVideoItemBinder` imports `OnItemClickListener` from the filemanager package and `SelectableFileItem` from `fileitem`. It reads the row position through `getPosition(holder)`. The file manager's callback interface is now `ItemCallback`, and the activity builds its listener as `ItemCallback<SelectableFileItem>`. `SelectableFileItem` now lives in the `model` package, and it still exposes `mediaItem` and `isSelected`, which this binder reads. I point the imports at those.

I import `ItemCallback` under the alias `OnItemClickListener` rather than renaming it everywhere. That keeps the constructor signature and body unchanged, matches how `FileItemBinder` is handled, and still lets the activity's `ItemCallback` object be passed in.

For the position I read `holder.bindingAdapterPosition` directly instead of going through the binder helper. It is still captured at bind time, as before.

`FileItemBinder` and `MediaItemAdapter` need the same treatment. A check should confirm the module compiles, and that tapping a row or its checkbox delivers the bound item and its position to the activity's callback.